The timer notification channel is created through a compatibility helper and identified by a bare string literal. The same channel ID is probably needed elsewhere, for example when posting timer notifications. The ID should come from one shared definition, so the channel and its users cannot drift apart.

Right now App builds the timer channel via ApiCompat.createNotificationChannel("channelTimer", "Таймер", IMPORTANCE_HIGH). It then sets the default notification sound with USAGE_NOTIFICATION attributes, turns on white lights and enables vibration. The "channelTimer" literal probably appears again wherever the timer notification is built, and a typo in any copy silently posts to a channel that does not exist. I'm moving the ID into Constants as NOTIF_CHANNEL_TIMER and constructing NotificationChannel directly. The helper adds nothing here, since the code already uses NotificationChannel setters right after creating it. I'm also renaming soundUri_1 to soundUri because there is only one.

The ID value should stay "channelTimer". Existing installs already have a channel under that ID, and a new ID would leave a stale channel behind with the user's settings lost. I still need to check that every other use of the literal now refers to the constant. I also need to check whether a minSdk or version guard protects direct NotificationChannel use, because calling it below API 26 would crash. A test should confirm that the registered channel ID equals the one used when posting timer notifications.